The expression view's rounded box fill is painted even when the fill is supposed to be hidden, so turning the fill off has no visible effect. Separately, resizing the view by dragging breaks when only one of width or height is a layout constant. Both should behave correctly.

In onDraw there is a conditional fill draw, and then a second drawRoundRect of boxRect with fillPaint that runs unconditionally. Its comment even says it ignores fillVisible. The fill therefore always shows, whatever fillVisible says. I'll put that second draw behind fillVisible as well. I'm keeping the draw rather than deleting it because there may be a reason it sits in that order, for example relative to other drawing between the two calls. With the guard, fillVisible false means no fill. The border still depends only on drawBox.

In the drag-resize code, negative params sizes are layout constants such as match or wrap. They are replaced with the current pixel size only when both width and height are negative. If just one is negative, that constant stays in place and dx or dy gets added to a value like -1 or -2. That gives nonsense sizes. I'll resolve width and height independently. A test should cover a view with a fixed width and a wrap_content height being resized, and a view drawn with fillVisible false to confirm no fill paint is used.